The comments on the home bottom bar class are untidy. The class summary wraps across several lines although it is a single sentence, and the separate note on setBadgeValue repeats badge details better kept in one place. The wanted outcome is a compact, single-line class summary and no per-method note.

YoBottomBar extends LinearLayout and has one child per tab. Each child has a badge found by the tag "badge" plus the tab number. The class Javadoc says this in one sentence but spreads it over a multi-line block. setBadgeValue has its own comment: null hides the badge, an empty string shows a dot, and any other value shows as text. I want the class summary on one line and the method comment gone, so the file matches the compact comment style I am applying across the related files.

I am not changing any code. The constructor and setBadgeValue, including the lookup by tag and the null check on the badge, stay exactly as they are. Since this is only about comments, no test needs to change. I still need to check that callers, or wherever the badge semantics are now described, still say what null and the empty string mean. Otherwise that contract is left undocumented.